On the My Assistant screen, after a successful user-info refresh, the avatar ring still looks like the logged-out style, and the refresh can lose the user's "auto login" preference. Logged-in users should see the logged-in avatar ring and keep their auto-login choice.

When the user-info request succeeds, the handler in MyAssistantFragment hides ll_not_login, shows rl_login, hides tv_login, and fills in the nickname, gold and sign-in state. It never changes the background of tv_avast_oval, so the ring keeps whatever drawable it had before, probably the not-logged-in oval that the new test expects at start. The handler then calls User.init with the freshly parsed UserBean. That bean is built from the server response, so it probably does not carry the local auto-login flag. Replacing User.mBean with it likely resets isAutoLogin.

My fix has two parts. In the success branch I set tv_avast_oval to shape_oval_avatar_login. Before User.init, I copy User.mBean.isAutoLogin() onto the new bean. I copy just that one flag rather than merging whole beans, so the server data stays the source of truth for everything else. Reading User.mBean assumes it is non-null on this path. That seems likely, since a logged-in refresh implies a prior init, but it still needs a check. A test should pin down three things: the logged-in drawable after the refresh, the not-logged-in drawable before it, and that the auto-login flag survives the refresh.